The content-channel DAO calls RxJava through unreadable single-letter methods (Observable.n, .b, .i, .j) that are not part of the public Observable API. Callers and readers cannot tell what the code does, and it breaks against the real library. It should use the standard RxJava operators with the same behaviour.

The method deletes the program's stored channels and then walks the incoming channels. It sets each channel's programIdentifier and works out newContent. If nothing was stored for the program, newContent is true whenever lastContentPublisedAt is not blank. Otherwise it looks up the stored channel with the same id and decides from that. The walk and the lookup use calls named n, b, i and j. From how they are used, they are probably iterate, blocking-for-each, filter and first-element/blocking-get. The names are unclear, and the standard Observable does not have them.

I'll replace them with fromIterable, blockingForEach, filter and firstElement().blockingGet(). I'm choosing firstElement over first(default) because the following code checks oldChannel == null. A Maybe's blockingGet returns null when nothing matches, and that keeps the "not found" branch working. A test should cover three cases: an empty stored list, a channel with a matching stored entry, and a channel with no match. The no-match case should get null rather than an exception. Other files using the same odd calls probably need the same treatment.